The factory lambdas reach into Kotlin's `Intrinsics.throwParameterIsNullException`, which is probably not part of the public `Intrinsics` API. That ties the factories to a runtime detail that may not be available. They should report a null receiver or null parameters through public API while failing the same way as today.

Today `UseCaseFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. If the scope is null, it calls `throwParameterIsNullException("$receiver")` and then `throw null`. If the parameters are null, it does the same with "it". Otherwise it returns a `ListUseCase` built from a `DreamsRepository` resolved from the scope. The parameters themselves are never read. The weak point is the direct call to the throwing helper. That helper is probably meant to be internal to `Intrinsics`, so depending on it is fragile.

I plan to switch each null branch to `Intrinsics.checkParameterIsNotNull(value, name)`, passing the null `scope` or `parameters` with the same names. This is the public entry for these checks, and it should end in the same exception with the same parameter name in the message. A hand-written exception would likely drift from that message format. The trailing `throw null` stays, because the compiler cannot tell that the check always throws in that branch. The non-null path does not change.

Every factory with this pattern needs the same edit. That includes the other factories changing alongside this one, and any further ones still need a look. Tests should pin down three cases:
- A null scope throws an exception naming "$receiver".
- A non-null scope with null parameters throws one naming "it".
- Both non-null still returns a `ListUseCase`.